The blocked-numbers screen only lets me block someone who is already in my contacts. There is no way to type in a number by hand, such as an unknown caller or a number I have just been given. I want a menu option on that screen that lets me enter any number and add it to the block list. It should block both calls and messages, just as picking a contact does.

Right now BlockedList only gets new entries through the contact picker, which uses the CONTACT_PICKER_RESULT request code. Rows are stored through DatabaseClass, whose AddData takes a number plus a message flag and a call flag, and loadData repopulates the ListView. AddActivity already exists and takes a "value" extra. Reusing it for a blank entry, starting it with an empty "value", seems simpler than building a new input dialog. I'll start it for a result under its own request code so it can't be confused with the picker's result.

The screen has no options menu yet. A single "Add number" item is enough, and since it is the only item, onOptionsItemSelected doesn't need to check which item was chosen. In onActivityResult I only act when the code is mine and the result is RESULT_OK. I read "value" back and ignore null or empty strings, so cancelling or submitting nothing adds no row. I'll open DatabaseClass, insert with both flags true, close it, then call loadData so the list updates. I still need to check that AddActivity actually returns its text under "value" with RESULT_OK. I also need to check how the contact-picker result is handled today, in case it overrides onActivityResult elsewhere.

A test should confirm that a typed number appears in the list with both flags set. It should also confirm that cancelling, or returning an empty string, leaves the list unchanged.